The home screen fragment does not build against the real Jetpack Compose runtime. Its Compose content goes through an in-app lambda helper, and some imports point at types that do not exist under those names, such as a Composer in androidx.compose and a Function2 in kotlin.jvm. The home screen should use Compose's own composable-lambda support, like the game-play and result dialogs, so the project compiles cleanly and the screen renders as it does now.

onCreateView creates a ComposeView from requireContext() and sets its content to a composable lambda built from ContentLambda with key -999663844. Inside, ContentLambda casts its argument to Composer. It runs its body when (changed & 11) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. The body wraps HomeContent in AppTheme through a second composable lambda with key 291016225. Both lambdas come from ComposableLambdas in app.memory. The androidx.compose.Composer and kotlin.jvm.Function2 imports do not match the real Compose and Kotlin packages, so they have to go.

I could keep the app.memory helper and repair it. But it is an extra layer around factories the Compose runtime already has, and the sibling dialogs are moving to the runtime's ComposableLambdaKt. Doing the same here keeps all three screens alike. The keys, the tracked flag, the skip mask and the changed value of 6 passed to AppTheme must stay exactly as they are, so group identity and skipping behave the same. Once the wrong imports are gone, I still need to check that Composer resolves to androidx.compose.runtime.Composer and that the Function2 casts resolve to kotlin.jvm.functions.Function2. I also want to see whether anything else still uses the app.memory helper. A test should confirm that onCreateView returns a ComposeView and that HomeContent renders inside AppTheme.